A freshly constructed BeefAnimal_v16 holds no purebred data, so saving it with writeObject fails or misbehaves until readObject or convertFromPrevious has filled that field. New animals should be writable right away, with empty purebred information, and the documentation should say so.

Today m_pureBreadData starts as null. The comment above the field says it stays null until readObject or convertFromPrevious fills it. The writeObject documentation says the field must be non-null, because its class name and version are written first. So an animal built with the constructor and saved directly has nothing to write there. The class name and version lookup will probably throw. The simplest fix is to give the field a default of an empty DefaultPurebredData at declaration. I prefer that over adding a null check in writeObject, because writeObject must keep writing fields in exactly the order readObject reads them. A special null path there would break that symmetry.

I'll update the writeObject comment to say a new animal holds an empty DefaultPurebredData. The field comment still says it stays null, so it needs a look too. I should check that DefaultPurebredData has a usable no-argument constructor. A test should build a new animal, call writeObject, read the result back, and confirm the purebred data comes back as an empty DefaultPurebredData.